The alerts screen code and several flow classes refer to the coroutine flow type by an unclear name, `h_2`. Nobody can read `h_2<*>` in ScreenContentLambda and the related alert-list classes as a Flow. These references should use the standard `kotlinx.coroutines.flow.Flow` name so the types are readable and checkable.

ScreenContentLambda holds the alerts screen arguments and passes them to ScreenContent unchanged. Two of its fields, errorState and onAlertUpdated, are typed as `h_2<*>`, imported from kotlinx.coroutines.flow. That name is unclear, and it hides that these are flows. The same name appears in AlertsListScreenContent, AlertsColumnLambda, the item-content classes, AlertsColumnBody, AccountFlow and the product flow mappers. I'm replacing it with `Flow` everywhere rather than adding a typealias. An alias would keep the unclear name alive, and the coroutines library already has Flow. The file also loses the blank line after the import.

The change has to be consistent across every file that uses the name, or types won't match where values move between the classes. The Java classes that implement the interface have to move in the same step. Other odd names such as `i_2`, `d_2` and `k_2` stay as they are for now. Behaviour should not change. A compile of the module plus the existing alert-list UI tests should confirm that ScreenContentLambda still forwards both flows intact.